In MainActivity, the local string that holds a type's display name is called typeNumberInfo, which suggests it holds the type number. This misleads anyone reading the code. The name should say what the variable holds, to match the naming cleanup in the other enneagram activities.

In MainActivity, the block that fills in the type card looks up type_9_<n>_name through getResources().getIdentifier. It stores the resulting string in a local called typeNumberInfo and passes it to typeName.setText. Its sibling is typeSubNameInfo, which holds the sub-name. The number itself is never stored in an ...Info local: typeNumber gets the text "TYPE " plus typeNumberInt directly. So typeNumberInfo wrongly suggests a number, and it breaks the pattern its sibling sets. I am renaming it to typeNameInfo. That pairs it with typeSubNameInfo and with the typeName view it feeds. I am also cleaning up similar names in EnneagramTypeActivity and EnneagramResultActivity.

This is a pure rename of a local variable. The resource lookups, the @SuppressLint annotations and the text set on each view all stay the same, so nothing else has to change. No test needs to pin this down. At most I would check that the card still shows the same name, sub-name and "TYPE n" for a given typeNumberInt.